The check-in calendar reminder manager still takes the old check-in day model. Callers now hold the UI-layer day objects, so they cannot pass their days in without converting them first. Reminders should be creatable straight from the UI day list, with the current behaviour kept. Signed, blank, unparsable and past days should still be skipped.

Right now `enable` takes a `List<CheckInDay>` and maps each entry through `computeReminderTime`. That function returns null for days marked `CheckInDayStatus.SIGNED` or with a blank `date`. Otherwise it parses "yyyy-MM-dd" strictly and aims for 10:00 in UTC+8. The manager only reads `status` and `date`, so what matters is that whatever day type it accepts exposes both fields. The UI type, `CheckInDayUi`, is probably what the calendar screen already holds.

I'll change the parameter type of both `enable` and `computeReminderTime` to `CheckInDayUi` and leave the logic as it is. A mapper back to `CheckInDay` at each call site would only duplicate fields. I still need to check that `CheckInDayUi.status` uses the same `CheckInDayStatus` enum, and that every caller of `enable` now passes UI days.

A test should pin down a few cases. Signed and blank days produce no reminder. A future day gives 02:00 UTC. An invalid month such as 13 is rejected. `enable` returns false for blank ids or when no future unsigned day remains.